When the shop web screen opens a product list for a search keyword, the keyword goes into the URL raw. Titles with spaces, ampersands, non-ASCII text or other reserved characters then break the query or truncate the search. The keyword should arrive at the shop page intact.

In the "2" case, loadUrl builds the ProList address by joining keyWord=title straight onto the query string, followed by tokenId and memberId. If the title holds an ampersand, the rest of it becomes a separate parameter. If it holds a "#", everything after it turns into a fragment. Spaces and Chinese characters depend on how the WebView copes with them. The fix is to pass title through Uri.encode before adding it. I prefer that to rebuilding the whole address with Uri.Builder, because the other cases build their URLs the same way and a small, local change keeps them consistent. tokenId and memberId are probably plain identifiers, so I leave them as they are for now. That deserves a check later.

The Log.d line keeps the raw title, which is fine for reading logs. The devices test that checks getLastLoadedUrl has to expect Uri.encode(home.getString(kind)) after keyWord=. That pins down that the loaded URL carries the encoded keyword followed by "&".